When a document field holds a value of an unexpected type, such as a string where a timestamp or whole number is expected, reading it as an Instant or Integer fails with an exception. Such fields should read as absent (null), like missing ones, so bad data cannot crash callers.

`getInstant` and `getInteger` currently rely on the typed getters `DocumentSnapshot.getTimestamp` and `getLong`. Those probably throw when the stored value cannot be cast to the requested type. So a field holding the wrong kind of value escapes as a runtime exception, even though the surrounding comments promise a null-tolerant read. I want a mistyped field to behave like a missing one. The simplest route is to read the raw value with the untyped `get` and keep it only if it is a `Timestamp` or a `Number`. Anything else becomes null and falls through to the existing null handling. I address the field with `FieldPath.fromDotSeparatedPath(str)` so that dotted nested paths resolve the same way the string overloads do.

Catching the exception around the typed getters would also work. But it relies on an exception type I would have to pin down, and it could hide unrelated failures. An explicit type check states the intent directly. Accepting any `Number` lets doubles still reduce via `longValue()`. Tests should cover these cases: a string stored under each field returns null, not an exception; a correct `Timestamp` still converts to the matching Instant; a long value still yields an Integer; a missing field yields null; and a nested dotted path resolves.